For items with a null or unknown category, the price form makes the weight-price field editable while the price computation reads the plain price field. Typing in the editable field recalculates nothing correctly. The plain price field should be the one users enter so the totals come out right.

In the else branch for a null or unknown category, the code attaches the document listener to txtWeightPrice and makes it editable. It locks txtPrice, giving it the read-only background taken from txtTaxTotal. The existing comment admits the mismatch: updatePrices still treats txtPrice as the input in this case. So the user types into a field that updatePrices ignores as input, and the field it does read can't be edited. I could change updatePrices to read txtWeightPrice for this case instead. But it is simpler and less risky to make the UI follow what updatePrices already does, since I'm only confident about its behaviour here from that comment.

The fix swaps the roles. txtPrice gets the listener and becomes editable. txtWeightPrice gets the read-only background and is set non-editable. txtPriceWithTax and txtWeightPriceWithTax stay read-only as before. I'm rewriting the comment to match. I should probably check whether an earlier branch left a listener on txtWeightPrice that needs removing when the category changes. A test should pin down that, with a null category, typing into txtPrice fires updatePrices and fills the derived fields, and that txtWeightPrice is not editable.